The account recovery screens are dead ends. Asking for a password by SMS or a user ID by e-mail only shows a toast saying the feature isn't available yet, so please contact support. Shippers who lose their credentials need these requests to actually reach the backend and report its result.

Right now the web-service singleton has calls for registration, token updates and the like, all going through its shared send helper. Nothing in it covers the two Shipper recovery endpoints, ForgotPassword and ForgotUserId. So the recovery fragments can only validate that the field is non-empty and then show the "not available yet" toast. I'll add two methods that mirror the existing ones. Each POSTs through send with the same false flag the neighbouring calls use. The password one takes the mobile number as "mobile", and the user ID one takes the address as "email". Reusing send keeps the request building and the callback handling identical to everything else.

The SMS and e-mail fragments then replace their toasts with a progress dialog. They call these methods and toast the response's "data" field on success. On error they toast the backend's "message", falling back to a generic retry message when there's no readable error body or the call fails. The recovery test should type a mobile number and an e-mail, click send, and assert the exact toast text the backend returns.